The steering code in RaceScene's per-frame update is hard to read. Two locals have opaque names, j4 and k5. The first is the speed-dependent steering rate. The comment above it already explains it, but the name does not. The second is the cap on how far frameCount may swing while steering. Anyone tuning handling or chasing a steering bug has to keep remapping these names in their head across the bend-following and the left/right steering branches. I want both values to carry names that say what they mean, with the car's handling left exactly as it is today.

Right now j4 is computed once per update from super.speed and super.topSpeed. When speed is above a quarter of topSpeed it is topSpeed * 9 / speed shifted left by 10. Otherwise the divisor is topSpeed >> 2, which is what holds it at roughly 36<<10 at low speed. The value is then used everywhere super.startFrame moves. In the track-following code it is added or subtracted in slices of j4 / 10, j4 / 12 and j4 / 32 toward trackseg.bend plus an offset. In the accelX switch it is used again: a quarter of it per frame to recentre when accelX is 0, an eighth of it to push toward ±j4 when steering, and ±j4 as the hard limit on startFrame. k5 is derived from it as j4 << 1, capped at super.scaledParams[1], and it bounds super.frameCount in both steering directions.

Nothing is broken in the arithmetic. The problem is purely that the meaning lives only in a comment several dozen lines above most of the uses. When reading case 1 or case 2, "if frameCount < k5" says nothing about what k5 is. So I'm renaming j4 to steerRate, which matches the existing comment that calls it "the steering rate". I'm renaming k5 to lockLimit, since it caps how far frameCount (the steering lock) can travel. Both are locals, so the rename touches only this method and no other file.

I considered also extracting helpers, for example a method that steps startFrame toward a target by a fraction of the rate. The repeated pattern of adding, then clamping if overshot, invites it. But the branches differ in subtle ways. Some clamp against trackseg.bend, some against trackseg.bend + j5, some against zero. The releaseDelay countdown sits in the middle of one of them. Folding these together risks changing behaviour. A rename is mechanical and reviewable at a glance, so I'm keeping this step to that. I'm also leaving j5 alone for now. It is the bend-relative limit, either ±15360 or targetOffset, and it deserves its own look rather than a guessed name squeezed into this step.

The main thing to get right is that every occurrence changes and nothing else does. The sign flips matter: -j4 and -k5 in case 2 must become -steerRate and -lockLimit. So do the different divisors and shifts (/10, /12, /32, >> 2, >> 3, << 1). I also need to check that neither steerRate nor lockLimit is already a field on RaceScene or an inherited name reachable unqualified. A new local with such a name would shadow it silently. The other uses in this method are qualified with super., so those are unaffected either way.

Nothing outside these locals needs to change. The existing comments about the steering rate falling with speed and about steering back twice as fast stay accurate. They read better now that the variable name matches the wording.

For testing, the goal is proving nothing moved. A good check is to drive the update with a fixed sequence of speed, accelX and track-segment inputs. Then compare super.startFrame and super.frameCount frame by frame against the current build. The sequence should include low speed below topSpeed >> 2, a speed low enough that scaledParams[1] caps lockLimit, both steering directions with speedX set to the opposite side, and the releaseDelay path. Any divergence would point to a missed or mis-signed occurrence.